Several Robolectric test classes need the same device setup. They need a location fix, a granted back camera, and a camera preview surface that comes up. Today this setup lives as private helpers inside MerchantTest, and the surface steps are written inline in its camera flow. New tests for scanning table-sign QR codes have to open a camera-backed scanner screen, and they would have to copy all of this. The setup should be available to every test built on the shared server test base. That way each test class sets up a device the same way instead of carrying its own copy.

At present MerchantTest does three things on its own. Its private located() grants coarse and fine location permissions and enables the GPS provider on the shadow LocationManager. It also sets a last known fix at 30.27, 120.13 stamped with the current time. Its private static camera() grants CAMERA and registers a back-facing CameraInfo at index 0 with ShadowCamera. Its takeWithCameraScreen() gets the fake surface holder from the SurfaceView's shadow. It calls surfaceCreated and then surfaceChanged with 480 by 800 on every registered callback, and then idles the runner for 300 ms. None of this is specific to merchants. The scanner screen a new QR test opens needs all three, against its own SurfaceView.

I'll move the three helpers into the abstract ServerTest and make them protected so subclasses can call them. located() and camera() only touch the application and static shadows, so they can stay static. The surface helper uses the instance's runner to idle, so it has to be an instance method, and it takes the SurfaceView as a parameter so any screen can pass its own preview. ServerTest then needs the Camera, Location, LocationManager, Context, Manifest, SurfaceHolder, SurfaceView, RuntimeEnvironment, ShadowCamera and ShadowSurfaceView imports. MerchantTest drops its private copies and calls surfaceUp with the view from R.id.sv_take_picture. Leftover private methods with the same names in a subclass would otherwise clash with the base ones and fail to compile, so they have to be removed rather than kept.

The moved code should behave exactly as before: the same permissions, provider, coordinates, surface size and idle time. That way MerchantTest's existing camera and location flows still pass unchanged, which is what shows the move is behaviour-neutral. The new scanner test can then use camera(), located() and surfaceUp() on the scanner's surface_view before it feeds frames or pictures.